The jobs list adapter, like several other classes in the app, is hard to read because of terse or misleading local names. Analytics bundles are called `b`. The result of a database lookup in the job-removal notification is called `jobReactive`, which suggests a reactive stream, and a comment even refers to "the jobReactive" as if that were the job. I want these locals and comments renamed so each one says plainly what it holds. The change must not affect behaviour: the same analytics events and keys get logged, and the same cards are removed.

The adapter builds a `Bundle` in several places: the call-click handler, the apply path before `ApplicationRequestTask` is created, and the success handler for the user profile update. Each time the local is named `b`. In the call handler, that same `b` is reused inside the `SecurityException` catch. There it gets a `security_exception` entry and is logged a second time. With a one-letter name it is easy to miss that the catch block extends the bundle built above rather than starting a new one. In `notifyJobRemoved`, the value returned by `tdjViewModel.db.getJobById(jobId)` is called `jobReactive`. It is a plain `Job` with an `isNull()` check, so nothing about it is reactive. The comment "If the jobReactive no longer exists" reads as a slip.

The cause is accumulated naming drift, not a defect. So the fix is pure renaming: `b` becomes `bundle` everywhere in this file, and `jobReactive` becomes `storedJob`. That name signals it came from the database, as opposed to `appliedJob` from history and the loop variable `job` from the in-memory list. I also correct the comment to say "the job". I considered extracting a shared helper for the repeated company/job-id/post-type bundle construction, since the call and apply paths duplicate it. But that changes structure and risks altering which id key each path logs. The call path switches both key and value on `user.isNull()`. The apply path always uses the user-id key and an empty string for unregistered users. Merging them would invite a behaviour change, so I keep each block as it is and only rename.

The thing to be careful about is scope. In the call handler the catch block must still refer to the same bundle declared earlier in the method, so the rename has to cover both the declaration and the catch. Otherwise the code stops compiling, or, if some other `bundle` were somehow in scope, it would log the wrong data. I also have to make sure the new name `bundle` does not shadow a field or parameter of the same name in these methods. That still needs a look across the class before I rename. Likewise, `storedJob` must not collide with anything already declared in `notifyJobRemoved`. The only other locals there appear to be `appliedJob` and the loop's `job`.

The same cleanup runs in parallel in other classes. In `ApplicationRequestTask`, the response buffer `line` becomes `body` and `e1` becomes `e`. In `ArticlesRequestTask`, single-letter parameters and the exception names `e18`/`e19` go, and random ids `m` become `id`. In `ArticleFragment`, `featuredMedia1` and `richlySizedDensity` get names matching what they hold. None of that touches this adapter's public surface. `notifyJobRemoved(String jobId)` keeps its signature, so callers need no edits.

String resource keys such as `R.string.fbCompany`, `fbListingCallClick` and `fbUserProfileUpdate` stay exactly as they are. The analytics event names and parameters therefore come out identical. The literal `security_exception` key and event name are also untouched.

For testing, there is nothing new to pin down beyond equivalence. The project must compile. Existing tests around call and apply clicks should still see the same event names and bundle contents. That includes the registered versus unregistered id key on the call path and the extra `security_exception` entry when `startActivity` throws. A test of `notifyJobRemoved` should confirm that a job missing from the database still removes the matching list entry, and that a job still present leaves the list alone.